When a partly watched OTT video is resumed, the OTT VOD player always starts it from the beginning and ignores the progress carried in the playback params. The Brightcove player already starts such videos at their watched progress. The OTT player should do the same, so that resuming behaves the same whichever player serves the video.

Today, when the parent's playbackState emits VideoPlayerParams, OttVodPlayerFragment keeps only autoPlay and the referenceId it asks the view model to load. When the video arrives, it sets the media item from its URL, prepares, and applies playWhenReady, so ExoPlayer starts at zero. The progress in the params is dropped. I'll store it in a field next to autoPlay and read it once the video loads. The seek needs the loaded video's duration, so it can't happen earlier. Rather than work out the percent-to-milliseconds math here, I'll reuse progressToPosition from the player package, which is probably what the Brightcove side uses, so both players agree. I'll seek after setMediaItem and before prepare. A missing progress falls back to 0.0, which keeps the start position for fresh videos.

The existing test only checks the URL and playWhenReady. I'll rename it and give the screen params with progress 25.0, then assert the current position. Against the catalog's two-minute video that is about 30 seconds, checked with a one-second tolerance.